The alert helper's flag is named `login`, but what it actually controls is whether tapping OK also navigates back after the dialog closes. The name misleads anyone reading or calling the code. It should be named for what it does, with the surrounding comments matching. Behaviour must stay the same.

Right now `show_dialog_impl` in `DialogAlert` takes a boolean called `login`. The OK button's click handler dismisses the dialog, and if that flag is true it casts the context to `Activity` and calls `onBackPressed()`. The builder is set non-cancelable, so OK is the only way out. That means whenever the flag is set, back navigation always runs. Nothing in this method has to do with logging in, so the name is misleading, and so are the Javadoc and the inline comment that refer to it.

I'm renaming the parameter to `goBack` and updating the Javadoc and the comment next to `setCancelable(false)` to match. It's a private method, and callers pass the value by position, so no call sites need to change. This belongs with the other renames I'm making, such as `url3`, `B`, and `prayerPOJOS`. There should be no change in behaviour. A test would only need to check that OK with the flag true dismisses the dialog and triggers back navigation, and that with the flag false it just dismisses.